The question analysis screen shows the wrong colours. With night mode off, which is the default, it shows the night palette, and turning night mode on gives the day palette. This happens both when the screen first opens and when the user comes back to it after changing the setting elsewhere. The screen should follow the stored setting directly. Applying the mode must also work for questions that have no sub-questions.

This fragment reads "setting_sp_bg" from the "setting_sp" preferences in two places: during setup and again in onResume. Both pass the negated value to setSettingMode. In this file, setSettingMode(true) means night colours and false means day colours. The negation therefore inverts the result: a false or missing flag gives the night palette. The sibling fragments have the same kind of inversion. In two of them the fix is to flip the branch inside their setSettingMode. Here the method's own sense already matches the flag, so I pass the flag straight through at both call sites and leave the method alone. That keeps the first-display path and the resume path consistent.

There is a second problem. mQuestionPwAdapter is created only when the question has children, so for a plain question it stays null. onResume guards its own notify call, but setSettingMode probably notifies the sub-question adapter too. Once the mode is applied correctly, that path could dereference null. I'll always construct the adapter, and attach it to mSubListView only when children exist. It may then receive null children, so I still need to check that QuestionAnalysisAdapter's count and view methods cope with that. A test should pin down four cases: day colours with the flag false or missing, night colours with it true, a change picked up on resume, and no crash on a question without sub-questions.